The order wishes screens no longer build against the shared components. The app bar, the text field and the base view model now use new names and parameter labels. The page state's visibility flag and its factory have also been renamed. The order wishes page, the join-tour page, the additional-wish page and the view model still call the old names. The flow should compile again and work as before. The save button text on the wishes page should be the same size as the button on the additional-wish page.

The wishes page uses the top bar helper fragmentTopAppBar and reads state.saveButtonVisible. Its save button takes a shared saveWishesButtonContent lambda, and the preview builds its state through a wishesPageContent helper. The shared layer now exposes FragmentTopAppBar, whose labels are title and onClickNavigateUp. OrderWishesPageState now has createInitialState() and an isSaveButtonVisible field. So every call site in the flow has to move to these names. On this page the app bar is called positionally, so only the name changes. In the other two pages the named arguments also have to be relabelled.

I am not keeping a shared content lambda for the save button. Instead I put a Text inline in the button, with the order_wishes_save_wishes_action string and fontSize 18.sp. That needs the sp import. It keeps the label local and sizes it to match the additional-wish button. Whether that button really uses 18.sp still needs a look. The preview no longer depends on a helper and calls createInitialState() directly. The view model gets the same treatment. setState becomes updateState, empty() becomes createInitialState(), and the copy uses isSaveButtonVisible.

The other pages need the new Field labels: onValueChanged, placeholder, cursorBrush, imeClickListener. The additional-wish page also needs textFieldState.setText in place of assigning text. In the join-tour preview, JoinTourWish is now built with a string resource argument. The lettersCountLimit clamping in the additional-wish page must behave exactly as before. That means restoring the old text when a full field would overflow, and otherwise cutting to the limit. A test should pin that behaviour down. It should also check that the save button appears only once the state has changed.